The account information screen of the sign-up flow no longer builds against the shared code it depends on. The register view model, the progress bar, the custom input fields, the base fragment and the keyboard and text-change helpers have all changed their public shape, and this fragment still calls them the old way. Bring the fragment in line with those APIs so the registration flow compiles again. Its behaviour must stay exactly as it is: error display, join button state, loading indicator, navigation to email verification and Enter-key submission.

Right now the fragment talks to RegisterViewModel through getter methods: getNavigation, getUsernameError, getFullNameError, getPhoneError, getFormValid, getLoadingState and getErrorMessage. It writes to the COPInputEditText fields through errorVisible and errorText property assignments. It marks the step with RegistrationProgressBar.Progress.ACCOUNT_INFO, dismisses the keyboard with a hideKeyboard extension on a view, and forwards typing through an addOnTextChangedListener extension on the inner edit texts. It also overrides getRequestViewModel from BaseFragment. All of these now point at names the shared code no longer offers. The view model exposes its LiveData as plain properties, the input field uses setErrorVisible and setErrorText, the progress enum is ProgressStep, keyboard hiding is a function that takes the view, and text watching goes through TextWatcherBinder.onTextChanged. The sibling registration fragments are being moved to the new progress enum and the setter-style input API in the same way.

My plan is a mechanical port that changes no logic. Each observer keeps its current body. For usernameError, fullNameError and phoneError, visibility stays as not null-or-empty. The text is still written whenever the value is non-null, so an empty string reaches setErrorText while the message is hidden. That quirk is documented in the comment above the observers, and I keep it on purpose rather than tidying it up. formValid still drives joinButton.isEnabled, and loadingState still goes to showJoinLoading. navigation still ignores its emitted value and calls onNavigateNext on every emission.

The base-class hook now overrides getViewModelOwner, returning viewModel. I also want getLocaleViewModel to return getViewModelOwner() so there is one source of truth for which view model the fragment hands to the base. That only type-checks if RequestViewModel is a LocaleViewModel, or if the base declares the owner with a compatible type, and I need to confirm that in the base class before relying on it. I also need to confirm that BaseFragment really declares getViewModelOwner under that name. The other fragments are being adjusted to their own forms of this hook, so I should not assume they line up with this one.

For text watching I considered adding a local extension that wraps TextWatcherBinder to keep the old call shape. I decided against it because it hides the shared helper behind a second name, and the other screens call their helpers directly. The three watchers call TextWatcherBinder.onTextChanged with the inner editText and still pass the text to setUsername, setFullName and setPhoneNumber. One edge case needs care: errorMessage still writes into the username field through setUsernameText. That fires the username watcher and sends the value back to the view model. This round-trip is existing behaviour and the new binder has to keep firing on programmatic text changes. I should check that it does not filter those out.

The keyboard calls become hideKeyboard(joinButton) in clearFocusAll and hideKeyboard(v) in the editor action handler. The handler's condition stays the same: a null event, which covers IME actions, or an Enter press without Shift still hides the keyboard, calls observeUserData and returns true. The phone input type is still set in code on the inner edit text, and the locale is still applied before data reaches the view model.

A test should pin down a few things. It should check that a non-empty error shows text on each of the three fields, and that null or empty hides it. It should check that formValid toggles the join button and that loadingState toggles the loading view. It should check that the progress bar receives ProgressStep.ACCOUNT_INFO. It should check that typing in each field reaches the matching setter, and that an errorMessage emission lands in the username field. Finally it should check that the navigation emission opens email verification, and that Enter submits without Shift but not with Shift held.